ScreenEffect is declared as a plain Kotlin (Any?) -> Unit, so it cannot be handed to the callers that expect the project's one-argument callback type returning a value, as other callbacks such as SignalInputLambda already are. It should fit that callback contract and keep running its kind branches exactly as today.

Right now ScreenEffect implements the Kotlin function type (Any?) -> Unit, and its invoke returns nothing. It dispatches on kind: kinds 0 to 4 have their own branches, including opening a paper position, and any other kind falls through to the toggle branch. The surrounding code works with Q2.c_2 as the one-argument callback type, and its invoke returns an Object. ScreenRestartLambda, for example, takes its onOpen callback as Q2.c_2, and SignalInputLambda's setters implement it through StateSetter. So a ScreenEffect probably cannot be passed where those callers expect a Q2.c_2.

I will make ScreenEffect implement Q2.c_2 directly rather than wrap it at every call site. A wrapper would keep two callback shapes in use. Since invoke then has to return Any?, I return Unit after the when. No branch changes behaviour, and early returns inside branches still need a look. Callers that rely on ScreenEffect being a Kotlin function probably need adjusting. A test should pass a ScreenEffect as a Q2.c_2, invoke it for several kinds including one outside 0 to 4, and check it returns Unit with the same side effects as before.